The setting that chooses between load-files mode and selection mode reads as a nullable flag. Every place that checks it has to compare against true, and code and comments have to reason about a "null" state that is only "not chosen yet". I want this preference to behave as a plain yes/no value that defaults to selection mode when nothing is stored, so the settings screen reads clearly and nothing can treat the unset case differently from false.

Right now the settings screen reads `PreferenceClass(...).isSelected` and checks it with `== true` in two places: when it sets up the two radio buttons and in the `done` click handler that decides whether storage access is needed. The comment on the else branch says it also runs when the stored value is null. That tells me the property is probably a nullable Boolean, so "nothing stored" leaks out as a third state. The screen ends up treating null and false the same way anyway. The two checked-change listeners do the same `p1 == true` comparison on a value that is already a plain Boolean, and their unused `p0` parameter adds noise.

I'd rather make the preference itself non-null and default it to false where it is read. The other option is to keep it nullable and add `?: false` or `== true` at every call site. That spreads the same default across callers and lets a new caller forget it. With a non-null property, the screen can use `isSelected` directly. The listeners become `{ _, isChecked -> ... }` and the comment talks about "nothing stored yet" instead of null.

Behaviour should not change. With nothing stored, the screen still falls into the else branch: it checks selectionMode, unchecks loadFiles and writes an explicit false. Other callers of `isSelected` still need a look. Existing `== true` checks keep compiling but should be simplified, and any code that assigns null will stop compiling and must be fixed. Tests should pin down three cases. A fresh install shows selection mode checked and stores false. A stored true checks loadFiles. Pressing done with false goes on without asking for storage access.